The full-screen dialog contract that DefaultConfig builds its three title/trial screens through uses method names that do not match the dialog class that actually implements it. Dialog already exposes setup, reset, setOption, setTitle, addItem, draw, update and handleKey, but the interface still declares an older set of names, so the two disagree and the project does not build cleanly. I want one vocabulary across the interface, its implementation and its callers, with the screens behaving exactly as they do now: same layout, same text, same options, same event handling.

DefaultConfig keeps a menuItems array of Scene objects built from GameEngine.getInstance().createScene(). Each is configured with setLayout(1, 2, f), given the title from GameView.getText(104) through setLabel, its body text through setContent, a command through setCommand, and then sized to the screen. At run time, when dialogState points at a different scene than the current menu, the new one is only shown; on later calls pollEvent is asked for an event, and a code of 1 at index 1 sets timing. Painting goes through paintItem(g, 0, 0) and input through handlePointer. The problem is that the Dialog class returned by createScene names all of these differently, so it does not satisfy Scene as declared.

I could rename Dialog's methods to match the interface, or wrap Dialog in an adapter. Dialog, though, carries more than the interface: an overloaded addItem taking an ImageLoader, a draw(Graphics) overload, label and bounds helpers. Its names are probably used elsewhere too. Renaming the eight interface methods to Dialog's names is the smaller and clearer move, and an adapter would only add a layer that translates names. So Scene gets setup, reset, setOption, setTitle, addItem, draw, update and handleKey, and every call in DefaultConfig follows. The arguments and the branch that picks which option menuItems[2] gets stay exactly as they are.

Some edges need care. Config also declares an update(int), returning int, while Scene's will return int[]. DefaultConfig only reaches the scenes through its menu field and menuItems array, so the two do not clash, but I will read the calls carefully. Dialog's handleKey names its parameters keyCode and eventType, while DefaultConfig passes (eventType, param). I keep the argument order unchanged and only rename, but the ordering is worth a look separately. Any other implementer or caller of Scene, and whatever createScene is declared to return, probably needs the same rename.

A test should pin down that DefaultConfig compiles against Scene and that Dialog implements it. It should also check that the first call after dialogState changes only resets the new scene and polls nothing, that an event with 1 at index 1 still sets timing, and that drawing and input still reach the active scene.